The performance-report code in ScriptRunner checks toolkit-mode state in FontIds through opaque names (flagA, flagB, flagC) that say nothing about which WorldSettings mode each one rules out. I want these references to use the descriptive per-mode names, so the report logic reads clearly.

Right now the block that builds the performance flags checks FontIds.flagA, flagB and flagC. When one is true, it ORs flag 16, 32 or 16384 into the report and clears tryMode1, tryMode3 or tryMode5. FontIds already has modeThreeSet, documented as set once a script sees WorldSettings.mode 3. So the generic names hide which mode each check stands for. I'm pointing the three checks at modeOneSet, modeThreeSet and modeFiveSet. FontIds needs a new modeFiveSet field. I'll document that it keeps mode 5 out of the report and that no script op sets it, so for now the 16384 branch probably never fires.

Separately, in the secondary-text branch I'm dropping the reassignment of the local text and assigning StringLoader.loadString's result straight to component.secondaryText. The result is the same, since text isn't read again in that branch. A test should check that each mode flag, when set, adds its exact report bit and clears only the matching tryMode.